The status-bar-lyric settings page does not compile. Its layout code reads a full-size fill modifier from ColorPalette under the name fillElement, and ColorPalette does not provide it. The page should build and lay out its content filling the whole available space, like the other screens that use ColorPalette's fill modifiers.

ColorPalette's companion already exposes Modifier.fillMaxSize() three times, as fillAll, FILL and FILL_MAX_SIZE, all handing on to SizeModifiers.fillMaxSize. The status-bar-lyric page in ComposeLambda5's case 0 reads ColorPalette.fillElement and used to type it as FillElement. I could point that caller at one of the existing names. But the name is what the page code uses, so I'll add fillElement as one more @JvmField alias of the same SizeModifiers value. I'll also change the caller's local to plain Modifier, since the alias is declared as Modifier and not the concrete element type. I'll add fillElement to the class KDoc's list of fillMaxSize aliases too.

Nothing else in ColorPalette changes. The page also needs UiHelpers.divider, DynamicAccessorKt.section and SettingsHeader.title to exist, and those come with it. A test should check that ColorPalette.fillElement is the same value as FILL_MAX_SIZE, SizeModifiers.fillMaxSize, and that the page composes with its column filling the available size.